Some date values crash the custom JSON date deserializer. When the inner date handling throws, the fallback re-asks the parser for input it has already consumed, so deserialization fails or goes wrong. Those values should still come back as ordinary dates.

Inside the try block, deserialze calls parser.parse() into a local variable o. It then picks out the millisecond value in group 2 and an optional "+hhmm" offset in group 3. Any exception goes to the catch block, which prints the stack trace and calls super.deserialze(parser, clazz, fieldName). By that point parse() has already consumed the token. The superclass therefore reads from the wrong place in the lexer, and the field fails or gets a wrong value.

The fix is to declare o before the try so the catch can still see it. If o is non-null, I hand it to cast(parser, clazz, fieldName, o), which is probably the hook the superclass uses to turn an already-parsed value into a Date. The super call stays only for the case where parse() itself threw and o is still null. A test should feed a value that makes the custom handling throw and check that the field still comes back as the expected Date, not an error.